The shared observer that dispatches LiveData updates by numeric id no longer compiles, and it blocks the whole build. Several branches refer to screens, view models and adapters the project no longer has, and others use property names, nullability or generic types that no longer match the current classes. I want the file to build again against the classes that exist today. Updates whose targets no longer exist should be harmless no-ops for now, with their intent still readable. The remaining updates should keep working as before, adjusted only as far as the current types require.

This observer is one class that handles many unrelated updates, chosen by `id` in a large `when`. Each branch casts `target`, and often `arg`, to a concrete type and acts on it. Many of those types cannot be resolved now: `RouteDetailsViewModel` and its `Entry`, `MapOverviewFragment`, the `LocationInfoFragment` members used in branch 6, `FooterItem.update`, `ConnectionMonitor` with `RecyclerItem` and `ConnectionEntry`, the live-map-button members of `DefaultMapContent`, `DialEditFragment`, `OfflineHintFragment`, `DragDropListFragment`, `HistoryFragment` with `SnackbarMessage`, `FavoritesFragment`, `AboListAdapter`, `ConnectionDetailsPresenter`'s `PresenterUpdate` path, and `ConnectionDetailsRunnable`. Because none of them resolve, the file cannot compile.

For those branches I will comment out the body and add one line naming what it lacks. The alternatives the code suggests are worse. I could write stub classes with these names, but that would invent behaviour and spread into other files. I could delete the branches, but callers still build the observer with these ids. Keeping each branch present but empty means those ids quietly do nothing and do not fall through to a different path. The commented code also preserves the ordering rules that matter if it comes back, such as computing the diff before replacing the items in branch 17.

Other branches only need their types brought in line. Branch 2 assigns a `List<*>` to the adapter's contacts, which probably expects a typed list. I will build an `ArrayList` of the elements that are `EmergencyContact`, so any other element is dropped silently. Branch 4 does the same with `HomeModule` for the hidden items, still clearing and refilling the same list instance. Branch 10 filters the floors to `DataView` before reversing a copy, so the source list is still left untouched. Branch 19 casts to `HistoryListViewModel<*>` because the class is generic.

Branch 5 reads `showProductFilter`, which should become `useOverlayProductFilter`, and `productFilterBar` and `overviewOptions` are now nullable. I will assert them with `!!`. That keeps the current expectation that both views exist whenever a count arrives, but it will throw if the observer fires after they are cleared, so the fragment's lifecycle still needs a look. Branch 7 treats `optionsDescription` as optional and skips the update when it is null.

Branch 27 assigns a nullable `Boolean` to what is now a non-null `refreshDisabled`. I will compare with `== true`, so a null argument now means refresh is enabled. `refreshDetails()` is still called in every case. Similar fixes are going into `SwitchingObserver`, `AlternativesClickListener` and `FilterPredicate` so the build as a whole goes through.

The first check is that the module compiles. After that, tests should cover a few behaviours. Branch 27 with null should set `refreshDisabled` to false and still call `refreshDetails()`. Branch 2 with a mixed list should keep only the `EmergencyContact` entries, in their original order. Branch 10 should show the `DataView` floors in reverse without changing the input list. Branch 7 with a null `optionsDescription` should not throw. Each disabled id should run without throwing, whatever its arguments are.